The document database layer is written against placeholder types such as room.SharedStatement, room.Database, sqlite.Statement and app.base.Unit, which the real Room and SQLite libraries do not provide. Because of that it does not compile or link against AndroidX. The document-type update task should run on the real Room runtime and keep its current transaction and statement-release behaviour.

Right now UpdateDocumentTypeTask gets a shared statement from the DAO's updateDocumentStatement and binds the type name in the form the insert writes and the reads parse with valueOf. It runs the update inside beginTransaction and sets the transaction successful only after the update returns. In the finally block it hands the statement back through release. The trouble is that every type it touches, including the Unit it returns, comes from packages that are not the AndroidX ones. The sibling statement classes, UpdateSqlStatement and DeleteSqlStatement, are being moved onto androidx.room.SharedSQLiteStatement, so this task has to match them.

I'll switch the types to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, and use kotlin.Unit. The only call that changes is executeUpdate: SupportSQLiteStatement names it executeUpdateDelete, and PageDaoImpl already calls it that way. I'm keeping the acquire/release pairing and the order of commit and end instead of compiling a fresh statement. A test should check that a changed type reads back through valueOf, and that a failing update leaves nothing committed.